The effect lambda still refers to types from packages that have since moved or been replaced. It uses the banner ad type from its old package, `EffectScope` and `ViewModelScopes` from their old locations, and the home-grown prefs wrappers instead of the DataStore preferences types that the settings keys are now built on. The file needs to compile against the current locations and write the string set into a DataStore preferences object.

Right now the default branch of `EffectLambda`'s switch handles every kind above 5. It casts `p1` to the old `MutablePrefs`, reads the key as a `PrefKey`, null-checks the captured set and the prefs argument, and stores the set under `SettingsKeys.SET_VALUES_KEY`. `SettingsKeys` now declares that key as a DataStore `stringSetPreferencesKey`, so its type is `Preferences.Key`. The callback receives a `MutablePreferences` from DataStore's edit block. The old cast and the old local type no longer fit, and I'm switching both to the androidx types. `MutablePreferences.set(key, value)` takes the key and the set directly, so the call that stores the set keeps its form. I'm not adding a conversion shim, which would keep a second prefs abstraction alive for no gain.

The other imports are pure moves. `BannerAd` goes to `ads.banner` while `BannerAdPool` stays in `bannerads` and now imports `ads.banner.BannerAd` itself. `EffectScope` goes to `runtime` and `ViewModelScopes` to `lifecycle`. Other users of those old packages probably need the same updates, and that still needs a look. A test should run the default branch with a real `MutablePreferences` and check that the captured set reads back under `SET_VALUES_KEY`.